Several file-handling paths misbehave. When a file name given relative to the working directory is actually an absolute path, it gets glued onto the working directory and produces a bogus location. Changing into a directory that does not exist returns silently, so the user gets no hint that nothing happened. After cleanup, the closed log file handler stays referenced, so later code may use a dead handler. A changelog in a sibling folder whose name merely begins with the working directory's name is treated as being under it. Each of these should behave correctly, and the missing directory should be reported.

Today the unique-name probe and the absolute-path construction both build paths with Paths.get(LbUtils.getCWD(), filePath.toString()). That joins strings, so an absolute filePath is appended under the working directory instead of standing on its own. Resolving filePath against Paths.get(cwd) fixes this: resolve returns the argument unchanged when it is absolute and joins it otherwise. I use the same form in the while loop and in the later absolute-path step so the probed location matches the one the file is actually written to. The surrounding contains(LbUtils.getCWD()) guard stays string-based. I still need to check how it interacts with absolute inputs on Windows, where a root-relative path resolves differently.

In the cd handling, toRealPath throws for a path that does not exist, and the catch just returns. I want it to write the existing CDNOTFOUND message, formatted with cdPath, through ctx before returning, and I will update the comment to say so. In cleanup, fileHandler is flushed and closed but is set to null only when a command exists. I will null it right after close, so a second cleanup skips it and nothing reuses a closed handler. The doc comment should then say the handler is closed and cleared whether or not a command exists.

For the changelog-relative computation, clogString.startsWith(cwd) is a character prefix check, so "/work/proj2" matches cwd "/work/proj". Comparing Paths.get(clogString).startsWith(Paths.get(cwd)) matches whole path elements. The replace that follows is only reached for a true ancestor, so it can stay. Tests should cover an absolute input to the naming routine, cd to a missing directory producing the message, two cleanup calls in a row, and a sibling directory sharing a name prefix with cwd.